When an upload in the device/video settings fails, the error text from the server or network reaches the screen through the view's "success" callback. Failures then look like successes to the view. Errors should go to the view as plain messages instead.

In DevicePresenter, the upload callback calls getView().showEmpty() on success. Its two error paths, onSuccessError with resultMessage and onFailure with content, both hand their text to getView().showSuccess(...). The comment above the success branch repeats this: error paths call showSuccess. So the view cannot tell a failure message from a real success, and any success-specific styling or follow-up would fire on errors. The fix is to route both error strings through showMessage on VideoSettingView and leave the success path on showEmpty. I'd probably check that VideoSettingView and its implementers actually expose showMessage(String) and that it just displays text. I'll also update the comment so it names showMessage.

I am not adding a dedicated error callback. showMessage fits a text-only notice and keeps the view interface small. Both error branches stay wrapped in their try/catch, so an absent view is still swallowed as before. A test should check that a result-code error and an HTTP failure each call showMessage with the given text, that neither calls showSuccess, and that a successful upload still calls only showEmpty.